The click handler that opens the ad inspector (the branch just before case 21 in ClickDispatcher2) reaches into the ads SDK's internal settings client. It takes a lock, builds the client by hand, stores the listener and reports failures itself. This depends on unclearly named internal classes and fields that can change with any SDK update, so it is fragile and hard to read. The button should open the ad inspector through the SDK's supported entry point. The listener should still always get a closed callback, and the test-device registration should keep working as it does now.

Today this branch registers the Facebook test devices, takes the fragment's context and creates a CallbackDispatcher(17) as the close listener. It then gets the settings manager from zzeu.c() and synchronizes on its field h. If the client in i is null, it builds one with AdInspectorBuilder from zzay.g.b and casts it to zzcy. It stores the listener in j and calls zzt with a new AdInspectorListener. On RemoteException it logs "Unable to open the ad inspector." through zzo.b and calls onAdInspectorClosed itself with an AdInspectorError of code 0. All of this copies what the SDK's public MobileAds.openAdInspector already does, and it ties our code to unclear field names like h, i and j.

The plan is to keep the test-device lines and the context lookup and replace the locking and client handling with one call: MobileAds.openAdInspector(context, listener). I considered keeping the hand-built client and only tidying it up. That would still depend on zzeu, zzay, zzcy and zzo, which are exactly the fragile part. The public call owns the client caching, the locking and the error reporting, so the caller no longer has to. The same approach is being applied to the ad view pause, resume and destroy paths elsewhere, which now call BaseAdView's public methods. This branch follows that pattern.

The listener changes from CallbackDispatcher(17) to SqlStrings(17). I still need to check that SqlStrings implements the SDK's ad-inspector close listener interface, and that its kind 17 handles onAdInspectorClosed the way the old one did. Otherwise the call will not compile or the close will go unheard. The imports for AdInspectorError, the zz* client classes and the tasks.AdInspectorBuilder and AdInspectorListener types are no longer used and should go. After that, AdInspectorBuilder and AdInspectorListener may have no other callers, which still needs a look. RemoteException may also become unused in this file.

A test should pin down a few things. Clicking this kind still registers the test devices. It calls openAdInspector with the fragment's context and the listener. The listener receives exactly one closed callback, carrying an error when opening fails. Repeated clicks should not fail, since the SDK now handles client reuse.